Scripts that use "@until" to move the test clock to a date and time land at the wrong moment. Notification scenarios depend on reaching an exact date, such as 2027-01-01 08:00, and then counting seconds to when an alarm fires. "@until" should advance the simulated clock to exactly the requested minute.

Right now the "@until" case in Host parses the date and time with SimpleDateFormat "yyyy-MM-dd HH:mm". It then calls passTime for the gap between that target and System.currentTimeMillis(), clamped at zero. passTime probably moves Robolectric's simulated clock, while System.currentTimeMillis() inside the test JVM is probably the host's real wall clock, not the shadowed time that alarms and the app see. So the computed gap is based on real time. If the real clock is after the target, the gap is clamped to zero and the clock never moves. Otherwise the simulated clock lands somewhere other than the target. Reading the current time from ShadowSystem.currentTimeMillis() means we subtract the same clock that passTime advances. The Math.max(0, …) clamp stays, so a target already in the past still passes no time.

Tests should pin this down through alarm timing. After "@until 2027-01-01 08:00", a 09:00 notification should still be unposted after "@wait 3599" and posted after one more second. After "@until" to 10:00, a repeating 09:00 entry should be scheduled for 09:00 the next day.